Compose layout code across the app, NewsSection among it, writes the composite key hash through a helper in androidx.appcompat.app whose class name, q_2, says nothing about its purpose. Anyone reading a layout block such as the news placeholder rows or the nested box content has to open that class to learn what the call does. The helper should get a descriptive class name, and every caller should use it, so these blocks read clearly. Behaviour must stay exactly the same: the same method, arguments and write guard, with only the name changing.

Each layout block in NewsSection follows the same sequence. It sets the measure policy and the current composition local map through b3_2.a. It takes the setter androidx.compose.ui.node.j_2.g. Then, only when composerImpl.S is set or composerImpl.L() differs from the computed hash, it calls q_2.p(compositeKeyHash, composerImpl, compositeKeyHash, setCompositeKeyHash). There are five such sites in this class. One of them, in the nested box inside the three-state content, uses compositeKeyHash2 and reuses the outer setter. The class is imported at the top as androidx.appcompat.app.q_2.

The problem is readability, not behaviour. The call site itself is already well named: the local is setCompositeKeyHash and the guard is clear. The class that holds the shared sequence, though, has a name that carries no meaning. I want to rename the class to OutlinedCodeSequences, because it probably collects sequences that many composables share and that have been pulled out into one place. The method p keeps its name and signature for now. That keeps this step a pure rename that is easy to review.

I could instead add a new class that forwards to q_2, or keep q_2 as a deprecated shim. Java has no type alias, so either choice leaves two names for the same helper and invites new code to use the old one. A straight rename of the class, its import here, and every caller is cleaner. The helper sits in one package and is referenced in a known set of places, so the rename is easy to do completely.

The rename reaches well beyond this file. Some callers import the class, as NewsSection, JokeAnimations, AppUtils and NavBarColumnContent do. Others reference it fully qualified as androidx.appcompat.app.q_2.p, as ComponentPreviewContent, ActionSheetLambda, SheetContentWrapper, ProductCatalogComposables and the lambda holder now called ScopedComposableLambdas do. A search for only the import would miss the second group, so I search for the qualified name as well. q_2 probably has other static members used elsewhere, and those callers have to move too. Any reference by string, such as keep rules or reflection, still needs a look, because the compiler will not flag it.

For the call sites themselves, I keep the argument order exactly as it is, with the hash passed twice and the composer second. I leave the S-or-differs guard untouched and keep the compositeKeyHash2 site paired with the shared setCompositeKeyHash. No other line in these blocks needs to change. The surrounding b3_2.a calls with j_2.d and j_2.e, and the content calls such as BaseComposables.WBSpace16 and NewsCardKt.NewsCardPlaceholder, stay as they are.

The build is the first check: if it compiles with no remaining reference to q_2 anywhere, the rename is complete. Beyond that, a behavioural test should confirm that the rename changed nothing. It would compose a NewsSection block once and check that the composite key hash is written on insertion. It would then recompose with an unchanged hash and check that the write is skipped. Running the same test on the nested box path with the second hash would cover the one site that differs.